The sub-page custom element loads its handlers and methods through the old context config, not through the custom-element provider that the Lynx context now exposes. It also depends on an internal latch JSON helper. The element should use the provider so it can be tested and embedded cleanly: load its schema and forward sendEvent calls to the nested page.

Right now LynxSubPageView reads YxLynxModule.ctx.config.handlersProvider in two places. The first builds the activity-wide globalHandlers, and only when the view sits in a FragmentActivity. The second builds externalMethod from getActivity(). The handler provider belongs on the custom-element side of the context, and YxLynxContext already has getCustomElementProvider(). So I switch both lookups to ctx.customElementProvider.handlersProvider and keep the existing null handling. If the provider returns no handlers provider, globalHandlers and externalMethod stay null as before. LynxSubPage needs to change with it: it should use the bridge method toJsonObject rather than the latch internal toJSONObject.

TestLynxContext currently throws from getCustomElementProvider. That would now crash any sub-page test, so it has to return a provider whose lambda yields null. A Robolectric test with a FragmentActivity should check two things. First, setting a schema with a surl loads that template URL into the child LynxView. Second, sendEvent with eventName and data produces a single global event that carries the nested data.